The Uri helpers that build multipart upload parts are written against unclear short type names such as y_2.c_2, x_2 and C_2. That makes them hard to read and easy to break when other code moves to the real OkHttp types. They should use the real OkHttp multipart and media-type API. Callers that open a link through a UriUtils-style call must also keep working.

Right now audioPartFromUri and mimePartFromUri return y_2.c_2. They build the media type with x_2.e.b(...) and the request body with C_2.a.b(file, mimeType). Then y_2.c_2.c.c(key, name, body) assembles the part. Going by the arguments, these are probably MultipartBody.Part, MediaType and RequestBody, but the names say nothing. Nearby code is moving to the plain library types, such as Observable, ExoPlayer and KoinComponent, so keeping this file on unclear names would leave it the odd one out. I'll express the same behaviour with OkHttp's Kotlin extensions: "audio/mp4".toMediaTypeOrNull(), File.asRequestBody(mimeType) and MultipartBody.Part.createFormData(key, it.name, body). The nullable MediaType? parameter stays, because toMediaTypeOrNull returns null for a bad mime string. That matches the existing nullable parameter, and it means an unknown type yields a body with no content type instead of throwing. File(this.path) is left as it is. A null path would still fail there, and that behaviour is outside this change.

openInCustomTab is an extension on Uri. EventsDialogFragment now calls it as an extension. Other callers probably still use a UriUtils.openInCustomTab(uri, context) form, so I'll add a small UriUtils object that delegates to the extension rather than rewrite every call site I haven't checked. A test should check that the parts carry the given key, the file name, and the expected content type for "audio/mp4". It should also check that the part builds without throwing when the mime lookup gives an unparseable string.